A few methods in the hardware data-access and service layers assign a value to a local variable only to use it once on the next line. These throwaway locals add noise. The code should read more directly, with exactly the same behaviour for deleting gateways, removing servo controllers and creating buses.

In deleteDigitalGateway, the code retrieves the persistent gateway into a local, jpaCS, and then passes it to entityManager.remove. In the servo controller removal path, it stores the result of getBus() in jpaBus just to call removeDevice on it. HardwareService.createBus does the same thing: it keeps the result of createDigitalBus in a local only to hand it to loadDigitalBus. None of these locals is reused, checked for null or logged, so I can inline each one without changing the order of evaluation or the side effects.

I am deliberately not adding null handling. If retrieveDigitalGateway or getBus returns null, the outcome is the same as before: remove or removeDevice still receives or runs on null. The early return that comes before the bus call stays where it is. Because nothing observable changes, the existing tests for gateway deletion, controller removal and bus creation should pass unchanged. They only need to confirm that the entity is removed and that the controller is detached from the bus.